The sprite batch code is hard to read and easy to misuse because its names say the wrong thing. The method called toScreenX scales by screen height, and toScreenY scales by screen width. offsetX and offsetY actually hold each quad's drawn width and height. frameIds and frameIdsCopy hold interpolated draw positions, and spareIds and copiedIds hold the snapshot those positions blend from. The constructor's second argument is labelled viewportWidth. I want every name in the sprite batch and its subclasses to describe what it really holds, with rendering output exactly as it is now.

SpriteBatch builds one vertex array per frame. Each active sprite becomes six vertices of four floats. Texture coordinates come from leftEdges and topEdges plus widths2 and heights2, looked up through sampleIndices. Quad corners are computed into vertexR, vertexT, vertexS and vertexU: vertexR is the left edge, vertexT the top, vertexS the right, found by adding offsetX, and vertexU the bottom, found by subtracting offsetY. In drawBlended and drawInterpolated, the interpolated y goes into frameIdsCopy, and in drawInterpolated the interpolated x goes into frameIds. They blend from copiedIds and spareIds, which snapshotTargets fills from ys and xs. None of these names says what the value is. The worst case is toScreenX and toScreenY, which are crossed: the "X" one uses screenHeight over 2560, and the "Y" one uses screenWidth over 1600. ScrollRenderer writes offsetX through toScreenY and offsetY through toScreenX. That is correct, but only because both names are wrong.

I plan a pure rename, with no change in behaviour. The quad corners become quadLeft, quadTop, quadRight and quadBottom. offsetX and offsetY become drawWidths and drawHeights. frameIds and frameIdsCopy become drawXs and drawYs, and spareIds and copiedIds become startXs and startYs. widths2 and heights2 become frameWidths and frameHeights, and vertexIndex becomes spriteIndex, since it just tracks i. For the screen helpers, I swap the names rather than the bodies. The method that scales by screenHeight over 2560 becomes toScreenY, and the one that scales by screenWidth over 1600 becomes toScreenX. Swapping the bodies would also give the right names, but it means touching the arithmetic, and I want the numbers left alone. The constructor parameter becomes frameCount, because that is what SpriteBatchRenderer uses it for. The base class's type, frameCount and frameSize fields become frameCount, spriteRows and spriteColumns.

Most of these fields are declared in SpriteBatchRenderer and read or written directly by subclasses. The rename therefore has to reach the base class, MonsterSpriteBatch, ScrollRenderer, and probably other subclasses I still need to check. MonsterSpriteBatch's texture-coordinate setup and shader source names can get the same treatment while I am there.

The risky edge is the helper swap. Any call site that keeps the old text, for example toScreenY for a width, would still compile but silently scale a width by screen height. I have to rewrite every call to toScreenX or toScreenY by meaning, not by search-and-replace. Widths go through toScreenX and heights through toScreenY, so ScrollRenderer ends up calling toScreenX for drawWidths. Everything else stays the same: the loop still looks up sampleIndices for inactive sprites, so every entry below spriteCount must remain a valid frame index. drawBlended still takes x as-is from oldIds.

The class and method comments need to follow the new names. The helper comments should carry their examples on the right axis. x 400 with screenWidth 1920 gives 480 through toScreenX. y 1280 with screenHeight 1080 gives 540 through toScreenY.

A test should pin down that nothing moved on screen. First, toScreenX(400) with screenWidth 1920 returns 480, and toScreenY(1280) with screenHeight 1080 returns 540. Second, for a fixed set of active and inactive sprites, drawFrame, drawBlended and drawInterpolated produce the same packed vertexData as before. That check should include a blend of 0.25 between a start y of 100 and a y of 200, which gives 125. Finally, ScrollRenderer's drawWidths and drawHeights entries should equal what offsetX and offsetY held before the rename.